Tapping share on the mixed menu/advertisement screen before the menu detail has finished loading can crash the app, because sharing needs that detail. Sharing should quietly do nothing until the detail is ready. Also, the user id held by the screen should be fresh whenever the screen is resumed, for example after logging in elsewhere.

showShare builds the share content from mDetailMenuInfo. The existing comment already says that field is set only when message 6 arrives. So a share tap that comes before the detail loads reaches OnekeyShare setup and dereferences null. The smallest fix is an early return at the top of showShare when mDetailMenuInfo is null, before ShareSDK.initSDK runs. I'll update the comment to say sharing is a no-op until then. I could disable the share button until the detail arrives, but that would mean tracking button state in the message handler. A guard in the one entry point is simpler and also covers any other caller.

Separately, cilentId (the name is unclear but stays as it is) is probably captured only once, so it can go stale if the user logs in or out and comes back. I'll refresh it from User.getInstance().getId() in onResume. A test should check that share does nothing, and does not throw, before the detail loads, and that cilentId reflects the current user after resume.